The lock screen configuration observer still refers to the old holder type and the old subscription import from the `stream` package. Other files across the codebase are moving to the shared reactive types. This observer needs to match them so it compiles alongside the lock screen model and collector.

ConfigurationStateObserver shares its Ref flags and its configuration sink with SetLockScreenCollector, so both see the same instances. The sink's declared type is StatusHolder, and the subscription handle, a Ref.ObjectRef of a nullable Subscription, uses stream.Subscription. LockScreenModelImpl and SetLockScreenCollector are switching their holder to LatestValueStore, and the model takes Subscription from reactive.Disposable. Leaving this class on the old types would split the shared sink and handle across incompatible types.

To keep the change small, I alias reactive.Disposable as Subscription rather than renaming every use. That leaves the field name and its type in subscriptionHandle as they are, and it matches the aliasing used in the other files. The configurationSink type becomes LatestValueStore. The invoke logic should need no edits, though the calls it makes on the sink and handle still need a look against the new types. There is no behaviour to pin down, so compiling with the model and collector sharing one sink and one handle is the real check.